The banner image loader in the driver point fragment implements the banner library's loader contract through cryptic type and method names, com.youth.banner.b.a_2 and two methods both called a. This is hard to read and maintain. It should use the library's real, readable loader interface.

BannerImageLoader, used by PointDilverFragmentV2, implements com.youth.banner.b.a_2. It has two overloads of a. One takes a Context and builds a SimpleDraweeView sized -1, -1, which is MATCH_PARENT both ways. The other takes a Context, a model and a view, casts the model to Banner and shows its path in the drawee. Nothing about the names tells a reader which method builds the page view and which binds the image. They also tie the class to an unclear type name. The same pattern shows up in the owner-side loader, the BGABanner adapters and the click listeners, so I'm moving all of them onto the libraries' named types together.

For this class I import com.youth.banner.loader.ImageLoaderInterface. I rename the two methods to createImageView and displayImage, matching the library's callbacks. The bodies stay as they are, so the casts still throw if the model isn't a Banner or the view isn't the drawee built earlier. The banner setup in the fragment should probably still be checked to confirm it passes this loader where ImageLoaderInterface is expected. A test should confirm that each banner page shows its image at full size as before.